DefaultConfig is hard to follow because the types it builds with and returns carry unclear names (r06 and ly2). Readers cannot tell that DEFAULT starts from an empty persistent-map node, or that asLayout hands back an immutable map. Give these types meaningful names so the class reads clearly.

Right now DefaultConfig extends jy2. Its shared DEFAULT instance is built from r06.t and the value 0, its constructor takes an r06 and an int and hands both to super, and asLayout returns the field r typed as ly2. The javadoc on DEFAULT just repeats "r06.t", so it does not help. The behaviour is fine, but nothing tells a reader that r06 is the root node of a persistent hash map, with t as the empty node, or that ly2 is a map that is never changed in place.

I would rather rename the two types to something descriptive than add comments around the opaque names, because the names show up in signatures where comments do not follow them. The map-like type should extend Map, which probably still fits next to asMap. jy2 keeps its name for now, and its meaning is still unclear. Every other use of r06 and ly2 needs updating too, including the jy2 constructor and the declared type of r, and I still need to check those. A test should pin down that DEFAULT is still built from the empty node with value 0, that asLayout returns r unchanged, and that the returned map is never changed in place.